After a successful withdrawal, tapping the finish button on the success screen only closes that screen. The user is left on the withdrawal form and has to press back to reach the balance page. Finishing should return straight to the balance page with the reloaded balance, and the form should be closed. A new withdrawal started from there should then see the updated available amount.

Right now TXSuccessActivity's onClick just calls finish(). That pops the success screen and uncovers the withdrawal form, which is why WalletSettingsTest has to call app.back() before it finds MineBalanceActivity on top. The balance page already reloads when event 19 arrives, so the real gap is navigation. I'll start MineBalanceActivity with CLEAR_TOP and SINGLE_TOP and then finish. That clears the form and the success screen above the existing balance instance and reuses it, without creating a fresh copy. Relying on a chain of finish results from the form would couple two screens that don't otherwise talk to each other.

The test driver's CLEAR_TOP handling currently destroys the matching activity as well. It has to keep that instance when SINGLE_TOP is set and deliver newIntent/restart/resume to it. In the test I'll drop the back() call and assert that the balance page is on top showing 300.0. After that I'll open the withdrawal form again, check that the et_many hint reads can_turn_out followed by 300.0, and check that withdrawing 400 gives the 余额不足 toast. That proves the new form sees the reloaded balance.